Two everyday jobs on the home bookshelf need to work and stay working. First, tapping a book on the shelf should open that book in the reader. Second, the shelf's import entry should let a user pick a text file found on the phone, such as one in Download, and add it to their shelf. After that the file should appear on the server's list of imported books and on the shelf when home is opened again. The import screen should use the same import pages as the reader side, so adding a file behaves the same from either place.

Today the home shelf's import screen, ImportEntryActivity, builds its pager from its own module's IntelligenceImportFragment, SdcardImportFragment and WebImportFragment, and uses that module's FileImportHelper. The reader side already has a complete set of import pages, and its helper's querySimpleImportInfos and joinShelf take a ReaderBaseUiActivity. So only the reader's own import screen can host them, and the home shelf can't reuse them as they stand.

I want ImportEntryActivity to host the reader side's fragments and helper. What the helper needs from its host is small: it only calls asyncRequest() to compose the request observable. Both base activities probably already answer that. So I will give FileImportHelper a small host interface with the generic asyncRequest() transformer, change both static entry points and the companion methods to accept it, and have ImportEntryActivity declare it. The other route would be to make ImportEntryActivity extend ReaderBaseUiActivity. That would drag the reader's whole base screen into the home module just to satisfy one method, so the interface is lighter. The reader's own import activity then needs to declare the interface too, which I still need to check.

Switching fragments has knock-on effects. The back-key handling reads the web page's WebView, and on the reader side's WebImportFragment it is a getWebview() call, not a property. Its layout inflate moves to activity_h5_layout_b, probably so it doesn't clash with the home module's resource of the same name. The import of ReaderBaseUiActivity in the helper goes away.

For the shelf-tap test, I click the row that holds "星海远航", climbing to the RecyclerView's direct child first. Then I poll for up to 40 single steps until a started activity appears, and expect the reader activity with book_id 1002. The opening runs two animations together, the page and the cover, and a listener waits for both to end. Under Robolectric an animation with no handler calls its end listener at once, mid-frame, unlike a device, where the view hands it the window's handler so the end is posted after the frame. I'll add a shadow that gives each animation the main looper's handler after initialize, and apply it to this test only.

For the import test, I write a UTF-8 file, "山居笔记.txt", of at least 1000 characters into external storage's Download folder. Probably the scanner skips very small files. The reader side's pages read the user from their own store, which home's start-up sets to a device user, so the test saves user 7 there. It then taps the last item of import_recyler_view, expects ImportEntryActivity, and polls up to 100 steps for a row showing the file name. It climbs to the row's list child, selects it, and presses join_shelf on the IntelligenceImportFragment. After 20 steps the backend's netbook list for user 7 should contain the name, and a fresh home page should show it among its visible texts.

Polling needs a lookup that doesn't throw. I'll split findText into findTextOrNull, which returns null, and a findText that keeps throwing "no view shows …" on a miss, so existing callers behave as before. If the row never appears, the import test fails when it first uses the row, which is crude but clear enough to spot.